After a verse finishes playing, touching the seek bar can crash or misbehave. Completion resets the MediaPlayer to idle, and the seek bar still asks it for the duration and tries to seek. Touching the bar in that state should do nothing, and seeking should work again once the next track is prepared.

The seek bar's onTouch listener checks only that mediaPlayer is not null, then reads getDuration() and seeks. When playback ends, onPlaybackComplete calls mp.reset(), which returns the player to idle without a data source, but mediaPlayer is still non-null. A touch at that point calls duration and seek on an idle player, which Android treats as an invalid state. Setting mediaPlayer to null after the reset would break the flow where the next tap sets the source and prepares the same instance again. Catching exceptions around the seek would hide the problem rather than prevent it. So I will keep a private static playerIdle flag, set it to true right after reset() and to false only after prepare() succeeds.

If prepare() throws, the flag keeps its old value. After a completion that value is true, so the bar stays inert. The flag starts as false, so seeking before the first prepare is still guarded only by the null check, which probably needs a look. The same pattern applies to the other player fragments. A test should touch the bar after completion and expect no seek and no error, then prepare again and expect seeking to work.